The startup terms dialog has a link for reading the terms and conditions, but nothing checks that tapping it really takes the user to the terms page. A regression there would leave new users unable to read what they are asked to accept, so this path needs to be covered.

The existing tests in this class either accept the terms up front with PreferenceData.putBoolean("prefAcceptedTerms", true) or deal with the drawer and back handling. None of them exercises the first-launch dialog's link that opens the terms text. I want a test that launches MainActivity with no stored acceptance, so the terms dialog comes up. It should grab that dialog through ShadowDialog.getLatestDialog(), click its R.id.txtAccept view and let the main looper run with AppHost.idle().

The test has to check two things. The nav controller's current destination should be R.id.fragmentLoadWebPage. The action bar title should read the R.string.menu_terms_conditions string, which tells me the web page fragment was opened for the terms and not some other page. I check both because the destination alone cannot separate the terms from other pages that share that fragment. I leave the preference unset on purpose, since setting it would suppress the dialog entirely. That probably depends on each test starting with fresh preferences, which I should confirm.